When the JSON params passed to the public counter request contain numbers, they reach the server in the wrong form. Integers like 5 arrive as "5.0", and long IDs can lose precision, both as top-level fields and inside nested objects. Numeric values should be sent exactly as written in the input. String values should still be sent as plain strings.

The method flattens the `param` JSON into `paramsMap`. It parses the JSON with Gson into `Map<String,Object>`. String values go in as-is, and anything else is turned back into JSON text with `toJson`. With `Object` as the value type, Gson turns every JSON number into a `Double`. So 5 is written back as "5.0", large integers can be rounded, and numbers inside nested maps and lists get the same treatment. The loss happens at parse time, so no change to the serializing side alone can fix it.

I'll parse into `Map<String,JsonElement>` instead. Gson then keeps numbers in their original text form, and `toJson` on a `JsonElement` gives them back unchanged. A primitive that is a string goes in through `getAsString`, which gives the same unquoted value as before. Numbers, booleans, objects and arrays are sent as JSON text, as they are now. I still need to check how a JSON `null` field comes back from Gson: as `JsonNull` or as a Java null. A Java null would now throw on `isJsonPrimitive()`. Tests should check that an integer stays "5", a long ID keeps every digit, a nested object keeps its integers, and a string has no quotes.